In PluginLoader's resetParcelledData, the local variable that holds the reflected "mParcelledData" field is called maps. That name suggests a map and hides what the method actually touches, so anyone reading or debugging this reflection code gets misled. Rename it to something descriptive, with behavior unchanged.

Right now resetParcelledData looks up the private "mParcelledData" field. It reads it from Bundle when SDK_INT is at or below KITKAT_WATCH, and from BaseBundle otherwise. It makes the field accessible and assigns a freshly obtained Parcel to it on the given bundle. Any exception is caught and its stack trace printed. The problem is only the name maps, which points at a map rather than a Field for parcelled data. I want to rename it to parcelledDataField so it matches the field string it reflects on.

This is a pure rename of a local inside one method. The version branch, the field lookup, setAccessible, Parcel.obtain and the catch block all stay as they are. Nothing outside the method can refer to a local, so nothing else has to change. I'm not touching the logic here, so no new test is needed. Any existing behavior of resetParcelledData on both sides of the KITKAT_WATCH check should pass unchanged.